The rule for turning typed paid-amount text into a bill's paid amount is copied in two click handlers. Empty or non-numeric text should pay the bill in full (fee plus due). The rule should live in one place so both paths cannot drift apart.

Today RowClickListener and ClickHandler2 each have their own try/catch. It parses the field text with new BigDecimal. On NumberFormatException it sets the paid amount to getFeeAmount().add(getDueAmount()). Each copy has its own comment explaining the fallback. If one copy changes, for example to trim whitespace or to round, the other would silently keep the old rule. I want one public static method on PostpaidBillsAdapter that takes the bill and the typed string. Both callers already reference PostpaidBillsAdapter (confirmPayment, the ownerAdapter), so that is where it fits, next to the adapter's other static helpers. The callers then drop their java.math.BigDecimal imports, and their comments get shorter.

The behaviour must stay exactly the same. A test should check three things: "12.50" gives 12.50, an empty string gives fee plus due, and "abc" gives fee plus due. A null string would throw NullPointerException, not NumberFormatException, just as it does today. A null fee or due amount would also still throw, as before.